When a unit serves a Covi video ad through BuzzAdNative, the NativeAd bound to a NativeAdView has no way to play it. Its MediaView draws only images, so the video never shows and its reward is never claimed. The video should play in the bound media view. Its click, reward request and reward result should reach the NativeAd's listeners the same way those events do for other native ads.

Today NativeAd handles its own click and reward path. It posts the reward request and maps the response through RewardResult.fromRewardStatus into onRewardResult, or falls back to UNKNOWN_ERROR. MediaView only loads a CreativeNative image. The Covi player, VideoSdkCoviMediaViewComponent, claims its reward at the video's end and reports through a RewardEventListener. So the media view needs a listener that feeds NativeAd's existing paths.

I'm giving NativeAd an internal videoRewardEventListener. It forwards onClicked to NativeAd.onClicked, onRequested to a notify of onRewardRequested, and onSuccess and onFailure to onRewardResult. MediaView gets this listener through the NativeAdView. I'm not rebuilding the state handling inside MediaView because routing through the same private methods keeps the clicked and participated state in one place. MediaView also has to build the component for CreativeVideoSdkCovi and remove any old one when the creative changes. A test should load a VIDEO_SDK_COVI ad from a unit and bind it with NativeAdViewBinder. It should then check that isParticipated becomes true and that exactly one rewarded session is recorded.